The company patrol rectification screen and the company "review failed" screen in the pending rectification list have no end-to-end tests, unlike the other rectification flows. When a save finishes on the main thread, these screens also stall after showing their result dialog instead of handing control back. I want both flows to work there and to be tested. A patrol rectification should be saved with its photo and text and go under review, then reopen read-only. A failed review should show the reviewer's reason, take a new answer and go under review. Unnoticed regressions in these flows would block rectification.

Both fragments finish a save in the same way. In PendingRectifyCompPatrolFragment and PendingRectifyCompNoPassFragment, the branch that handles the upload result prepares a Looper if the current thread has none. It then builds a JsAlertDialog, either "上传已完成,是否退出本页面?" with 取消/退出 or the failure prompt, and then calls Looper.loop() with no condition. The comment in the patrol fragment says why: the dialog has to be built on the current thread, and loop() keeps that thread's looper running until it quits.

That only holds off the main thread. If this code runs on the main thread, which is probably what happens under Robolectric, myLooper() already returns the main looper, and an extra loop() call enters the main loop again from inside a message handler. The caller never gets control back. In a test, the 退出 answer can then never be given and the list never refreshes. The same applies in the failure branch, which has the same trailing loop() call.

The smallest fix is to call Looper.loop() only when Looper.myLooper() is not the main looper, in all four places: success and failure in both fragments. On a worker thread nothing changes. prepare() still runs when needed and loop() still keeps the dialog's looper alive. On the main thread, the dialog is created and the handler returns, and the dialog is served by the loop that is already running. I could instead post the dialog to the UI thread and drop the extra looper entirely. That changes the threading of code I'm not otherwise touching, so I'll keep the guard and reword the patrol comment so it says loop() runs only off the main thread. Other rectification fragments probably use the same pattern. The self-check flow already reaches its exit dialog in the existing test, but the remaining fragments still need a look.

For the tests, I follow the existing RectificationTest style. I log in as 13800000001 and open the pending list. Then I tap "企业巡查整改单" and wait until prmSpecificationBriefly shows "施工用电". I pick one photo, enter "已加装漏电保护器" and save, then answer 是, wait for the completion dialog and answer 退出. That row's status should then become "1". Reopening it must show the saved text and a photo count of "1", with prmSave GONE, which pins down the read-only review state and the fact that the text and photo are stored.

The no-pass test taps "企业巡查复查不通过". It expects a dialog containing the reviewer's reason "灭火器仍未更换", with prmInputRectify already holding the earlier "已更换灭火器". It confirms with 确定, adds a new photo and the text "三层灭火器已全部更换", and saves. It then walks the same 是/退出 dialogs and checks that the row's status becomes "1".

Both tests need to read a row's state, so I'll add a small helper. It walks the adapter of PendingRectify_PendingListviewid, matches rows by getContentTitle() and returns getContentStatus(), or "" if no row has that title. That keeps the waits readable and lets a row that has left the list show up clearly instead of throwing. I'll import the two fragment classes for tapPending. One edge to watch is the reason dialog in the no-pass test. I'll wait for it with an idle fallback, the same way the existing self-check test waits for its fields, so that timing differences don't make it flaky.